The alarm tests copy the same steps and checks over and over. The check that a daily "Tea" alarm is stored, scheduled and shown is written out twice. The save-then-load test has its own copy of how the settings screens are driven. It picks a row by calling the activity's click handler directly, not by clicking the list, and waits on the adapter count rather than on the screen's loading indicator. The test that lets an alarm go off also never checks that tapping its notification opens the main screen. I want these tests to share one way of doing these steps, to drive the lists the way a user does, and to check where the notification leads.

Right now two tests in AlarmsTest do the same four checks one after another. First the "Pending" preference under key must equal the stored form of the alarm: three bars, then hour, minute and second separated by bars, then "|Tea". Then the next scheduled alarm must trigger at the calendar's millis, and after a tick the alarm_set view must show ic_alarm_on_24dp. The test where the alarm goes off builds the same stored string by hand a third time. I'll add a small static helper, stored(at), that builds that string from a GregorianCalendar. I'll also add assertSetAndShown(at), which runs all four checks. The duplicated blocks then become one call each.

The loadingASettingReinstatesItsAlarm test drives SaveSettingActivity and LoadSettingActivity with its own code. It sets the EditText and clicks the save button. It waits for cursorAdapter.getCount() to reach 1 and then calls load.onItemClick(null, null, 0, 0) directly. SettingsTest already has private helpers for exactly this: saveAs, openList and pick. openList waits for the progress bar to be GONE, and pick goes through the ListView's performItemClick. I'll move them into AppTest as protected members so both test classes use them. SettingsTest then drops its private copies and the imports that only they needed. Driving the list through performItemClick also checks that the list's item click listener is really wired up. That matters more now, because DeleteSettingActivity is losing its own onItemClick override. It will rely on the base class's dialog, with confirmHintId changing the question.

One detail in that test changes. It used to read the pending string back from preferences right after setting the alarm and compare against that. Now it compares against stored(at). That is a stronger check, because it pins the format and not just "whatever was there before". It also assumes setAlarmIn stores exactly that form, which the first test already asserts. The test still removes the alarm and checks that getScheduledAlarms() is empty before it loads. So the reinstatement really comes from the loaded setting.

Waiting in openList on progressBar being GONE, not on a cursor count, means the helper works for any number of rows. It also matches what the user sees. The risk is that the bar could be GONE before the load starts. I probably should check that LoadSettingActivity shows it before its query begins, as SettingsTest already depends on. I'm also adding idle() at the end of back() in AppTest so the main activity settles after resuming. I'll need to keep an eye on whether any existing test relied on it not idling.

For the alarm that goes off, the notification's text is already checked. I'll also check where tapping it leads. shadowOf(told.contentIntent).getSavedIntent().getComponent().getClassName() should equal MainActivity's class name. If the production code built the PendingIntent for some other activity, or with no component at all, this assertion fails. That is the pinning I want.

Imports follow from this. AlarmsTest no longer needs SaveSettingActivity. It uses DialogInterface by its simple name rather than the fully qualified form, and it still needs LoadSettingActivity for the typed openList result. AppTest gains imports for EditText, LoadSettingActivity and SaveSettingActivity. The tests should pin down four things: the exact stored format, the trigger time, the icon after a tick, and the notification's target activity. The reload path should go through the real list click and confirmation dialog.